The membership payment dialog reads its offer names from its own separate string array. That array can drift away from the profile's membership offer list, which holds each offer as "name|price|days". The dialog should show the same offers the profile defines, listing only each offer's name.

Right now PaymentDialog looks up the "dlg_membership_offers" array by name through getIdentifier and passes its entries straight to setItems. Picking an entry only calls showMessageDialog with dlg_payment_not_available. Keeping a second list just for this dialog means the offers can differ from the profile's "profile_membership_offers". I'd rather point the dialog at that one source. Its entries are pipe-separated "name|price|days", so I keep only the text before the first pipe. The separator has to be escaped when I split, because split takes a regex and a bare pipe would split between every character. An entry with no pipe still gives back the whole string. The class comment needs to describe the new source and format.

I mutate the array returned by getStringArray in place. I expect that is a fresh copy each call, but that is worth confirming. Whether "dlg_membership_offers" is still used anywhere else needs a look before it is removed. A test should check that a "Gold|9.99|30" entry shows as "Gold", and that choosing any item still shows the not-available message.